When the lobby discovery screen locks and unlocks its inputs around a load, it reads the wrong parts of the selection state. The error colour is keyed off the no-active-projects message rather than the colour the state actually carries, and after loading the instance dropdown follows a separate instance-selection flag instead of whether the selection is editable. The screen should colour errors only when the state provides a colour, in both the locked and unlocked cases, and re-enable the dropdown exactly when the state is editable.

Right now `setLoadingState` in `LobbyDiscoveryFragment` passes `state.noActiveProjectsMessage` to `setErrorTextColor` in both branches. While unlocking it sets `instanceLayout.isEnabled` from `state.isInstanceSelectionEnabled`. The doc comment says the error colour comes from the state whenever it carries one. The colour lives in `textColor` on `ScpSelectionState`, and the dropdown should follow `isEditable`. So both branches should read `textColor`, and the unlocked branch should use `isEditable`. The locked branch keeps forcing the dropdown off.

The obstacle is that `textColor` is a plain `Int` with -1 meaning "no colour". A `?.let` on it would always run, and -1 is also a real packed colour value (opaque white), so the sentinel is ambiguous. A `!= -1` check at the call site would keep that ambiguity. Making `textColor` an `Int?` that defaults to null states "absent" directly, so `state.textColor?.let { setErrorTextColor(it) }` fires only when a colour was set. The doc comment also needs to name `isEditable` instead of the old flag.

Changing the type ripples outward. Every other place that reads or writes `textColor` and assumes an `Int` or compares against -1 still needs a look, and probably needs a null check or the sentinel dropped. A test should pin three things. With `textColor` null, `setErrorTextColor` is never called, whether loading or not. With a colour set, it is called in both branches. `instanceLayout` is disabled during a load and afterwards mirrors `isEditable`.